The chart series model names its point-limit switch isPlotEmpty, which misdescribes it: it decides whether acceleration is on, not whether the plot is empty. The interface also lacks a way to change visibility, so callers can read it but cannot toggle it, for example to show or hide open/close bars.

Today ChartSeriesModel exposes isPlotEmpty, and its doc comment says that method decides the per-series point limit. ChartPlot.isEnabled simply returns owner.isPlotEmpty(), so the name suggests an emptiness check when it really answers whether acceleration is enabled. I am renaming it to isAccelerationEnabled and updating the doc comment. Keeping the old name as a deprecated alias would only carry the confusion forward. The interface has isVisible but no matching setter. ChartModelImpl's open/close-bars methods need to toggle visibility through the plot, so I am adding setVisible(boolean) next to isVisible.

Every implementer of ChartSeriesModel now has to provide both methods, and every caller of isPlotEmpty, ChartPlot.isEnabled among them, has to move to the new name. I still need to look for other implementers. A test should check two things. First, isEnabled reflects isAccelerationEnabled. Second, setVisible followed by isVisible round-trips for both true and false.